The home list's callback interface lets request click and delete events carry a null request wrapper, so every handler has to guard against null. A tapped or swiped row always has a request, so the contract should promise a non-null wrapper.

Right now HomeRecyclerCallback declares onRequestClick and onRequestDelete with a nullable PKUnsubscribeWrapper, and its doc comment even warns that these callbacks may receive a null wrapper. That pushes null checks or unsafe unwraps into every implementer, although a click or delete on a request row should always concern a real request. I want to make the parameter non-null in both methods and drop the warning from the doc, so the type system carries the guarantee rather than a comment.

I prefer this over keeping the nullable type and documenting it better, because the nullable type only spreads defensive code. The cost moves to the callers. The adapter or view holders that fire these events probably hold the wrapper as nullable, so they need a look: they must skip or resolve the item before invoking. Implementers, probably the home screen, can then drop their `?` handling. A test should check that a click and a delete hand the exact bound wrapper to the callback.